This view holder calls RecyclerView through short, unclear method names (u1, p), and it imports setStringTextOrHide from the valdelio package. Neither says what the code does. The holder should call RecyclerView by its standard, readable method names and import the helper from app.ui.cta, without changing how it behaves.

When the sub-card list is visible, the holder does two things to subCardRv. First it calls u1(0) inside a try that catches IndexOutOfBoundsException and logs the error. Then, if the divider drawable resolves, it sets that drawable on divider and calls p(divider). The catch only makes sense for removeItemDecorationAt(0), so that is what u1 maps to, and p is addItemDecoration. The comment above the try says "Scroll recycler view to top", which does not match what the call does. I'll look at whether that comment should be corrected. Other fragments that use RecyclerView get the same renames (t, x1, G1, P1, D, t0, v0), so I'm keeping the names consistent across them.

The behaviour stays the same on purpose. Removing decoration 0 before adding the divider keeps dividers from stacking when the holder is rebound. On the first bind there is no decoration yet, so the remove throws, and that is caught and logged. If the drawable is null, nothing is added.

For setStringTextOrHide, I still need to confirm it really lives in app.ui.cta with the same signature.

A test should pin down three things:
- Binding twice leaves exactly one decoration on subCardRv.
- A first bind does not crash.
- A null drawable means no decoration is added.